The budget categories test does not show that renaming a category really sticks. After the edit dialog closes, it only checks the row the screen redrew at once. It never reloads the list, so a rename that lived only in memory would still pass.

It also does not walk the app's real path. Budget is opened from the Dashboard, yet the test expects Back to land on Home.

The wanted outcome is a test that confirms the new name survives a refresh from the server. It should follow Home → Dashboard → Budget and go back the same way, so it keeps guarding real behaviour.

Today `openBudget(home)` in the budget steps does five things in one call. It clicks `relative_next` on Home, waits for the `DashboardActivity`, taps the budget tile, waits for the budget screen, then waits for its list to fill. The test therefore never holds the dashboard. When it later leaves the budget screen it calls `back(budget, home)`, although budget was started from the dashboard. So that step either checks the wrong screen or only passes by accident; I still need to look at what `back` asserts.

The rename check has a similar gap. The test long-presses "Beauty", types "Hair & Make-up", taps save and waits for `dialog()` to stop showing. It then asserts that row 2 starts with the new name, but that row is just what the adapter redrew at once. If the save never reached the server, or the server kept the old name, the test would still pass.

My plan is to split the steps helper into `dashboard(home)` and `openBudget(dashboard)`. The test keeps the dashboard and goes back to it with `back(budget, dashboard)`. It then presses back on the dashboard itself so the premium part of the test starts from Home as before. The second budget visit, after the new premium wedding, becomes `openBudget(dashboard(home))`.

For the rename, I keep the quick row assertion and add a reload. I click `img_refresh`, idle the main looper for a second in case the reload is posted with a delay, and then wait until the screen's progress dialog is gone. After that I assert row 2 again. The wait lives in the steps helper: it waits until no shown dialog holds the `dialog_progress` layout. That is a clearer "server answered" signal than polling the adapter count, which could already be non-zero from stale data. I use the same wait when the budget screen, a category and a cost detail open.

One trap is the dialogs themselves. `dialog()` most likely returns the latest shown dialog. Once save starts a server call, a progress dialog may become that latest one. Then `waitUntil(() -> !dialog().isShowing())` would watch the wrong window, or finish early. So I capture the edit dialog in a local variable at the start, use it for typing and tapping save, and wait on that same object. The later premium-only check on delete still calls `dialog()` fresh, because it needs the newly shown prompt.

The test should pin down three things. The renamed category is still at position 2 after a real refresh. Back from budget lands on the dashboard, and back again on Home. Delete without premium shows the premium-only message and starts no activity. The `dashboard` helper is probably wanted by the other budget tests too, since `openBudget(email)` now goes through it.